When PRP lookup finds no usable configuration and there is no wildcard entry to fall back to, the authenticator only writes a log line and stays stuck in lookup, and the connection manager is never told. The login should fail cleanly with the same failure code the login page reports.

Today `loginWithWildcard` walks the entries and calls `startLogin` on the first one where `isWildcard()` is true. If no entry matches, it logs "No valid PRP configuration present. Failing" and returns. Despite the wording, nothing fails. No event is posted, so the state machine stays in the lookup state and whoever waits on the login result hangs. The old comment admits this outright.

The fix is to post a `PRPLoginDoneEvent` with success false and code 28001, which is the code the login page reports for a failure. That way downstream handling treats this path like any other failed login and needs no special case. It also has to carry `super.accumulator`, the same way other posted events probably do, so any collected data travels with it. I'll update the comment to match. A test should give only non-wildcard entries, and also an empty list, and check that exactly one failed done event with 28001 is posted. When a wildcard entry is present, `startLogin` should run and this failure event must not be posted.